Some local variables and parameters carry a stray trailing "2", such as foxApp2 in the store click handler and context2 and adsEnabled2 in the ads helper. Rename them to the plain names so the code reads cleanly. Behaviour must not change at all.

In the click handler, the FoxApp taken from adsDialogFragment sits in a local named foxApp2. That local is read three times. Its storeAppId is saved through Pref.INSTANCE.setAppInstall and also used to build the market:// URI. Its url is the fallback when startActivity throws ActivityNotFoundException. The "2" suffix is unclear and suggests a second FoxApp somewhere, but there is only one. I rename it to foxApp. Nothing else in the method is called foxApp, so the new name shadows nothing. The onAdsClosed callback still fires first, and the try/catch stays as it is.

The same clean-up applies to FoxAppAdsHelper. There the constructor parameter context2 and the fetchFoxApp parameter adsEnabled2 match the fields they set. Renaming them means the field writes have to use this.context and this.adsEnabled, or the parameter would be assigned to itself. Both assignments already use this., so that holds. Other files with the same pattern probably need the same pass. No test can catch a rename, so compiling and running the existing tests is enough.